Some test class and method Javadoc comments start with tags like "J7:" or "J8:". They are unexplained tracking labels that mean nothing to someone reading the tests. The comments should describe what each test covers, in plain words and without those prefixes.

In ExcelExportTest the class Javadoc and the comment on aRunsAmountsAndTotalsAreNumbersAlsoFromAResultFile both begin with "J7:". The rest of each comment already explains the test: a two-page result plus an empty one written to .xls through ExportEngine and read back with POI, and a run's amounts and totals kept as numbers when read from a result file. The prefix adds nothing but a label whose meaning lives outside the code. I drop it, capitalise the first word, and keep the wording otherwise the same.

Rewording the comments more broadly isn't worth the review noise, so I don't. The same prefixes appear in sibling test classes such as PdfPsXmlExportTest ("J8:") and WorkbookTest ("J7:"), so they get the same treatment, and I should search the test tree for any remaining "J<n>:" comment prefixes. Only comments change, so no behaviour changes and no new test is needed. The existing suite only needs to compile and pass as before.